The screen for adding or editing a record category relies on unclear helper names. The keyboard-hiding call in onPause and the theme background lookup should be readable, and the default category constant should match the names used in the other category screens. Without this the screen is hard to maintain and drifts from sibling activities that are being brought into line. Behaviour must stay the same: expense as the default category, background colour for both theme colours, and the keyboard dismissed on every pause.

Right now TypeAddActivity returns theme.bgColor from both getThemeColor and getPrimaryColor. It falls back to RecordType.TYPES_EXPENSES when the intent has no "key_type" extra. In onPause it calls androidx.core.app.b.F(this), which is unclear by its name alone. From how it is used and from the comments in the sibling screens, it probably hides the soft keyboard. I'm aligning the screen with TypeManageActivity and TypeSubAddActivity. TypeManageActivity uses getBackgroundColor() and RecordType.TYPE_EXPENSES, and TypeSubAddActivity uses RecordType.TYPE_EXPENSES and hides the keyboard directly through InputMethodManager. So I add the Context and InputMethodManager imports and get the service from INPUT_METHOD_SERVICE. I call hideSoftInputFromWindow with window.decorView's token, because the decor view always exists even when no field has focus.

The expense default and the null-versus-non-null handling of an existing record type stay as they are. The keyboard must still close on every pause, finishing or not. One thing needs a look: that getBackgroundColor() returns the same value bgColor gave. A test should check that a missing extra still opens the expense category, and that the keyboard is hidden after onPause.